In the token login code, the local variable that holds the ICP-Brasil individual (PF) certificate is spelled `ippBRCertificatePF`, which looks like a typo for the ICP prefix used by its type, `ICPBRCertificatePF`. Readers stumble over it and searches for "icp" miss it. The variable should be named consistently with its type in every place it appears, with no change in behaviour.

In two places in `TokenLogin`, inside the `ce.hasCertificatePF()` branches, the code fetches `ce.getICPBRCertificatePF()` into a local named `ippBRCertificatePF`. It then reads `getCPF()` from it to build a `Message.Certificate`. In the second place it also passes the CPF to `signerFake` along with the private key and certificate chain. The "ipp" prefix matches nothing around it. The type and getter both use "ICPBR", so the name reads as a slip and makes the two branches harder to scan and grep. I'll rename the local to `icpBRCertificatePF`, matching the type's casing with a lowercase leading word, and update every use in both branches.

Each declaration is local to its own `if` block, so the two renames can't clash with each other or with any other name. Since this is purely a rename, the same getter results still go into the same constructor argument positions and the same `signerFake` call, and the comment about exceptions propagating out of `signerFake` stays accurate. I should still search the file for any leftover `ippBR` occurrence outside these blocks. No new test is needed. Existing tests covering the PF login paths should pass unchanged, which is the check that nothing beyond the name moved.